The search preference drives its search view's state with the bare numbers 0 and 1. These appear in the click handlers and in the state listener that sets the top margin. A reader has to rely on comments to know what each number means. The states should be referred to by meaningful names so the code reads clearly and stays correct, with no change in behaviour.

Today, SearchPreference calls changeStateWithAnimation(1) when the search view is tapped and changeStateWithAnimation(0) when the functional button is tapped. The state listener checks currentState == 0 to decide whether to apply the R.dimen.search_top_height top margin or a margin of 0. The meaning of 0 and 1 lives only in the comments. COUISearchViewAnimate already exposes STATE_NORMAL and STATE_EDIT, and I will use those. Adding local constants would duplicate the library's definitions and could drift from them.

I still need to confirm that STATE_NORMAL is 0 and STATE_EDIT is 1 in the library. Otherwise the margin logic and the tap behaviour would change quietly. The file must import COUISearchViewAnimate if it does not already. The companion fragment cleanup renames locals in the same spirit. A test should check that tapping the view enters edit state, that the button returns to normal, and that the top margin is search_top_height only in the normal state.